The share handlers report results with bare numeric codes: 10000 for success and 10014 for the default failure. The Messenger handler also reaches its channel through a shared alias. The same meanings are spelled differently across files, so codes can drift. Every place should use the one shared definition.

Today MessengerShareHandler sets code to 10000 when a result arrives. cancel() sets errorCode to 10014. The ShareResult is built with ShareConstants.CHANNEL_MESSENGER, which is only an alias for ShareChannelType.MESSENGER. ShareConstants already defines SUCCESS as 10000 and ERROR_DEFAULT as 10014. I want the handler to use those names and to name the channel through ShareChannelType directly, which needs a new import. Then the alias can leave ShareConstants. Any other user of CHANNEL_MESSENGER probably needs a look before it goes. The Facebook, Twitter and Snapchat handlers and ShareEventListener get the same swap of their literals.

The values do not change, so behaviour stays the same. I leave 10001 and 10002 as literals for now, because ShareConstants has no names for them yet. A test should pin down that success still yields 10000, cancel() still yields 10014, and the result still carries the Messenger channel.